The static accessor on GameData that looks up an item definition by id is named as though it returns a menu entry. Every caller uses it to fetch shop stock, inventory and equipment entries, battle drops and the data behind using an item. The name misleads anyone reading the shop, menu, battle or hero code. I want the accessor named for what it returns, an item, with every caller in the project updated to match. Nothing a player sees should change: names, descriptions, prices and sell values all stay as they are.

GameData's static lookup takes an id, fills a single shared MenuItem record through the loader's defineItem when the cached id in x differs, and hands that record back. Callers read item fields from it. name and description are used for display. height is used as the price: the shop charges it in full and pays back height / 2 on a sell. x is passed to addItem as the id, and in Hero.useItem, y acts as a type code (-3 heals, -1 equips a weapon) and width as the amount. Nothing about the lookup is menu-specific. The current name is simply wrong for what it does.

In ShopDialog it appears in refreshNames-style loops that fill shopItemNames and bagItemNames (with "---" for empty slots). It also appears in the buy branch that calls addItem, in the sell branch that calls earnMoney, and in the two detail popups that draw the description and the price or the resale price. MenuPanel, BattleScreen and Hero use it the same way. Renaming the declaration means every one of these call sites has to move in the same change, or the build breaks.

I considered keeping the old name as a thin forwarding method so callers could move over gradually. I don't think it is worth it. Every caller is inside the project and easy to find. A leftover alias would keep the misleading name around, and on a small device an extra method probably costs a little class size for no gain. I also considered renaming the MenuItem type itself. That is a broader change touching the loader and fields such as instance.menuItems, so I'm leaving the return type and the caching body alone and only changing the method name.

Behaviour has to stay identical. The body of the method does not change, so the caching on x still works as before. One detail deserves care: because the record is shared, an expression like the shop's addItem call, which reads both x and height, makes two lookups. Both use the same id (shopItemIds[cursorX + scrollX]), so the second one hits the cache and returns consistent values. Hero.useItem mixes lookups of index and of equipSlots[0]. It reads width from the old equipment and afterwards reads x for the new id, which reloads the record, exactly as it does today. I'm not reordering any of that.

Besides the four classes already named, I still need to search the whole project for any remaining reference to the old name, including reflective or string-based uses, which are unlikely in this code. Anything still calling the old method will fail to compile, so a clean build is the first check.

For verification I would pin down the visible results. Shop and bag lists show the same names and "---" placeholders. The buy popup shows the full price and the sell popup shows half of it. Selling credits height / 2 and clears the slot. Buying either adds the item or takes the existing failure path. In battle, item descriptions and the dropped-item name still appear. Using a healing item still caps hp at maxHp, and equipping still swaps the old weapon back into the first free inventory slot with the right attack bonus.